The address-book cache stores one contact row per class, so a teacher in several classes shows up several times on screens that list contacts, such as the teacher picker. Those lists should show each person once, in their original order, while contacts that have no person ID stay in the list.

The Contact entity is cached per class: the same personId can appear once for each classid, and ClassMember now converts into a Contact carrying its group as the classid. A query such as "all contacts of type teacher" therefore returns one row per class membership. I want a static helper on Contact, removeDup, that callers can run over any query result. I am not adding a DISTINCT-style query or changing the storage, because the per-class rows are needed for class-setting screens.

The helper keeps the first contact for each personId in list order. Later duplicates are dropped, so whichever class comes first in the list wins. A null personId cannot identify a person, so every such contact is kept rather than collapsed into one. The test should insert p1 under c1 and c2 plus a student, query teachers, and assert that one result comes back, with classid c1.